The sheet destination rule, which decides how screens slide in and out when moving to or from the profile overview and chat screens, is written against a base type and helpers with unclear single-letter names. Directions are passed as bare 0/1 integers, and the four overrides (`e`, `c`, `a`, `d`) give no hint which transition each one is. Nobody can safely tune these animations. I want the rule expressed through the standard Compose animation and navigation vocabulary, with exactly the same behaviour for every route, so it reads like the sibling destination rules.

Today `SheetDestinationRule` implements `b_2.a_2` and overrides four extension functions on `k_2<h>`. `e` and `a` look at `c().y.E` and, for `ProfileOverviewScreenDestination.ROUTE` or `ChatScreenDestination.ROUTE`, return `k_2.i(this, 1, AnimationSpecs.fastTween)`. `c` looks at `a().y.E` and returns `k_2.h(this, 0, ...)` for the same two routes. `d` does the same but only for the profile overview route. Every other route gets null.

Reading the overrides together, `c()` is the target entry and `a()` the initial entry, and `.y.E` is the destination route. `h` builds an enter slide and `i` an exit slide, with direction 0 meaning left and 1 meaning right. So `e`, `c`, `a` and `d` are exit, enter, pop-exit and pop-enter. None of this is visible from the names, which is the real problem.

I'm implementing `DestinationStyle.Animated` on `AnimatedContentTransitionScope<NavBackStackEntry>` and using `slideIntoContainer` and `slideOutOfContainer` with `SlideDirection`. I could instead keep the current types and add named constants for the directions, but that leaves the override names and the `.y.E` chains unreadable. Going straight to the library API removes every opaque piece at once. It also matches how the dialog, compose, nav-graph and module rules are being rewritten alongside this one, so I want identical mappings there: 0 becomes Left and 1 becomes Right, target becomes `targetState` and initial becomes `initialState`.

The main edge case is the asymmetry I must keep. Pop-enter covers only the profile overview, while the other three overrides also cover chat. Every non-matching route must keep returning null so the default transition applies. I'm keeping the explicit `ExitTransition?` and `EnterTransition?` return types on the pop overrides. I need to check that `AnimationSpecs.fastTween` has a type the slide functions accept, and that nothing else still refers to `b_2.a_2` or the old override names. A test should assert, for a transition between the chat or profile overview routes and another screen, the slide direction each override produces, that chat gets no pop-enter animation, and that an unrelated route yields null from all four.